The account-code presenter no longer matches the rest of the app. It imports the response mapper and the success and result callbacks from package paths that the shared callers no longer use. It types its request observables and thread schedulers with unclear single-letter names. Password-reset code also calls the scheduler factories through a null reference cast to a type. As a result the presenter is hard to read and is out of step with the other presenters. It should use the same shared callback and mapper types and the standard RxJava and RxAndroid names that its neighbours use.

Right now `sendPhoneCode` and `sendEmailCode` hold the chosen request in a variable typed `a.a.y<...>`. They pick between the update-password and forgot-password endpoints on the `forgotPassword` flag. `resetPassword` maps through `ResponseMapper` and then subscribes with `((a.a.m.a_2) null).d()` and observes with `((a.a.a.b.a_2) null).a()`. Those names are unclear. Calling statics through a typed null reference works, but it hides what the call does. The imports pull `ResponseMapper` from `Utils.Request.Function` and the two callbacks from `Utils.Request.Callback`.

The sibling code has already moved. `MBasePresenter` uses `io.reactivex.Observable` and takes its callbacks from `Utils.net.callback`. `AccountPresenter` does the same, and both take `ResponseMapper` from `Utils.Net.Rx`. They also replace the same odd scheduler calls with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I'll follow that mapping exactly, so every presenter does the same threading for its requests. `AccountCodePresenter` extends `MBasePresenter` and hands its callbacks to the same subscribers. If it keeps different callback types, callers and the base class would disagree on which `SuccessCallback` and `ResultCallback` they mean.

I could keep the typed-null form and only rename the types, or add an import alias for the observable type. Both keep the code hard to read for no gain. Direct static calls and fully qualified `io.reactivex` names are plain, and they match what the neighbours now do. Package casing is a trap here. The mapper sits under `Utils.Net.Rx` while the callbacks sit under lowercase `Utils.net.callback`, so I have to copy the paths exactly. Older code may still name the callbacks through the `Utils.Request` package. That needs a look across the other screens, and whatever holder covers it should only extend the shared interfaces.

Behaviour should stay the same apart from naming. The endpoint choice on `forgotPassword` is untouched. `resetPassword` still maps before it subscribes, and it keeps its one-argument `MRequestSubscriber`. A test should confirm the presenter compiles against the shared callback types. It should check that each value of `forgotPassword` reaches the matching factory call. It should also check that the `resetPassword` callback fires on the main thread after work runs on a background thread.